Our telephony code compares API levels and subscription IDs against bare numbers such as 31 and -1. A reader has to remember what each number means, and one spot needs a comment just to explain -1. These checks should use the platform's named values so the intent is clear. Behaviour must not change.

In SignalMonitor, registerListeners checks `Build.VERSION.SDK_INT >= 31` before registering a ServiceStateCallback through registerTelephonyCallback. The constructor compares the default data subscription ID with -1 to choose between the unscoped TelephonyManager and one from createForSubscriptionId. That comparison only makes sense because of a comment saying -1 is SubscriptionManager.INVALID_SUBSCRIPTION_ID. CellScanTask has the same problem with `>= 29` guarding requestCellInfoUpdate. I am replacing these literals with Build.VERSION_CODES.S, Build.VERSION_CODES.Q and SubscriptionManager.INVALID_SUBSCRIPTION_ID. These are compile-time constants with the same values, so the comparisons stay as they are. The >= and != operators are unchanged, and the fallback to the unscoped manager still applies.

I am not moving the checks into a helper or an annotation-driven wrapper. That would be more restructuring than a readability fix needs. I am rewording the comment so it no longer repeats the number but still explains the fallback. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. Because the values are identical, a test only needs to confirm that both branches are still chosen at the same API levels and for an invalid subscription ID.